On the personal page, tapping "my feed" still opens the older dynamic-feed screen instead of the current feed screen. It should open the feed screen filtered to that person's own posts, for the user whose page is shown, so the app shows one consistent feed experience.

Right now the my_feed case in PersonalPageActivity's click handler builds an Intent for MyDynamicActivity and passes two extras: "uid" for the user whose page is open and "type" set to "person". The problem is only which screen the Intent targets. The extras already say what we want, a person-scoped feed for this uid, so the fix is to point the same Intent at FeedActivity and keep both extras as they are. I would rather not copy MyDynamicActivity's behaviour or add a separate entry point.

With no other class referenced, the MyDynamicActivity import goes away. FeedActivity needs no new import, so it probably sits in the same package as this activity, though that still needs a check. I also need to confirm that FeedActivity reads "uid" and "type" under exactly those keys, and that it treats "person" as a filter for one user rather than falling back to a global feed. A test should pin down that clicking my_feed starts FeedActivity with the page's uid and type "person".